The flight service has no call for fetching the flights a ticket can be changed to. The app can submit a change request today, but it has no way to list the alternative flights the server offers. Please add support for that server query so the change-ticket flow can show those flights before the traveller applies.

FlightService is a Retrofit interface. Each endpoint is a path constant, such as API_FLIGHT_CHANGE_TICKET at "flight_1_2/ApplyChange/api/", paired with a @FormUrlEncoded @POST method. That method sends the whole serialized request as a single "Json" field and returns an rx Observable of a typed response. Submitting a change goes through changeTicket, but nothing fetches the flights that can be changed to. The server exposes that lookup as SearchChangeFlight under the same flight_1_2 module.

I'll follow the existing pattern exactly. That means a path constant next to the change-ticket one and a searchChangeFlight method that posts the "Json" field and returns Observable<SearchChangeFlightResponse>, which needs its import from the flight business package. The other services use this same form-field shape, and keeping it avoids a one-off call style. The response model, a request model whose interface name matches "SearchChangeFlight", and a caller in the change flow still need to be added or checked. A test should check that the request goes to flight_1_2/SearchChangeFlight/api/ as a form POST with the "Json" field, and that a sample server body parses into the response type.